When a card list or grid has no elastic margin set (the value is -1), moving the selection should scroll so the selected row sits centered in the view. Instead, the scroll position lands in the wrong place, so the selected card can end up off-center or out of view.

In CardListView's scroll-to-selection code, the fallback used when mElasticTop or mElasticBottom is -1 computes y as top minus half the row height plus half the view height. The signs are backwards. To center a row whose top is at `top`, the scroll offset is the row's middle (top + mRowHeight/2) minus half the view height (getHeight()/2). The current formula pushes the offset down by the view height minus the row height relative to that, so the row is not centered. I'm flipping both signs and keeping the clamp to 0 via Math.max. I'm leaving the other paths as they are: the explicit elastic margins and the last-row case that pins to mBorder.bottom.

CardGridView has the same formula with tIndex, so it gets the same correction. A Robolectric test should use a view short enough to scroll, press keys to move the selection, and check that each visible child sits at its getCenterPoint. It should also check that the selector is drawn over the selected card. It should cover both the list and the grid.